When the paint view re-records its picture on each update, the pre-fill pattern and the base layer are not redrawn, so they vanish once the user paints a stroke. Also, if pre-fill regions arrive before the bitmap is ready, they are dropped and later fills lose them. The full picture should stay intact on every redraw, and early region lists should be kept.

The redraw method begins a fresh recording on pictureDrawable's picture and then draws only the stroke paths. Starting a new recording throws away whatever was there before, so anything not drawn again in that method is lost. The comment above it already says every layer has to be drawn on each call. So when showPreFill is on, I draw each non-null preFillRegions path with a paint whose shader tiles patternBitmap in both directions, then call drawBaseLayer, and only then the strokes, so strokes stay on top. I create patternPaint lazily once and skip null regions or null paths. This probably assumes patternBitmap is non-null whenever showPreFill is set; that still needs a check.

In the method that sets pre-fill regions, the bitmap == null check runs before preFillRegions is assigned, which goes against the comment saying the list is stored first so fillRegion can use it. I move the check after the assignment. A null or empty list still leaves things unchanged. Tests should confirm the pre-fill and base layer stay after adding a stroke, and that regions set before the bitmap exists are kept.